The compare/overlay dialog and several other editor dialogs each fetch their translated UI text in a different way. Some go through a lowercase field on the i18n support class, some through a nested accessor on it, and some through the older resource holders. This makes the code hard to follow and easy to break when the localization support is reorganized. Please make the compare/overlay dialog use the project's single shared way of reading notes strings and PDF strings. All titles, labels, buttons and tooltips must keep showing exactly the same translated text as before.

Right now the compare/overlay dialog imports the i18n support class and reads every notes string through its lowercase localizedStrings field. That covers the window title, the View and OverlaySettings borders, the DocA/DocB labels and radio buttons, Rotate, PageHelp, PagesHidden, Reset, SideBySide and the two tooltips. A few generic strings come from a different place: Scale, Close and Export are read through ColorSpaces.localizedStrings. The dialog therefore depends on two field names that belong to other classes' internal layout.

Other dialogs in the project do this differently, and that is the real problem. RedactionPropertiesPanel calls a static getString on the nested LocalizedStrings type inside i18n. ImagePropertiesDialog and PropertiesDialog use NotesResources.strings and PdfResources.strings. That gives three or four ways to reach what are probably the same two bundles. Any cleanup of the i18n support code has to chase every variant. I am moving all of these call sites to one form at the same time. For notes text, that means importing com.solvalio.pdfNotes.support.i18n.LocalizedStrings and calling LocalizedStrings.getString directly. For the shared PDF text, that means ColorSpaces.strings.getString. Once the old field names have no callers left, they can go.

I considered keeping the i18n import and writing i18n.LocalizedStrings.getString, as RedactionPropertiesPanel does today. But that still ties each call site to the outer class, and RedactionPropertiesPanel is being changed to the direct import anyway. So the direct import is the consistent target. Another option is to move Scale, Close and Export into the notes bundle. I am not doing that. Those keys probably live in the PDF-side bundle, and other dialogs such as ImagePropertiesDialog and PropertiesDialog look up Close, Cancel, OK and Size through PdfResources.strings too. I keep the split exactly where it already is and only change how each side is reached.

The resource keys have to stay character-for-character identical: CompareOverlay, View, OverlayFieldsAnnots, OverlaySettings, DocA, DocB, Rotate, Scale, Close, Overlay, PageHelp, PagesHidden, Reset, SideBySide, SideBySideTooltip, Export and ExportTooltip. The string concatenations also stay as they are: the leading "* " before OverlayFieldsAnnots and the trailing ": " or ":" after labels. The NON-NLS markers stay on their lines so the externalization checker keeps treating the keys as non-translatable literals. Nothing about layout changes. The MigLayout constraints and the 150-unit scaled width for the document name labels remain as they are. The lazy getters still build each component only once.

Beyond this file, every other caller of i18n.localizedStrings, i18n.LocalizedStrings, ColorSpaces.localizedStrings, NotesResources.strings and PdfResources.strings needs the same treatment. Some of those dialogs are in the same change. The rest still need a project-wide search, because any reference I miss will fail to compile once the old accessors are gone. I also need to check that LocalizedStrings.getString is static and reads the same bundle the lowercase field did. If it resolves a different bundle or locale, labels would silently change even though everything compiles.

A test should open the compare/overlay dialog and check a few things. The title should equal the lookup of "CompareOverlay". The Overlay, DocA and DocB radio buttons, the Reset, SideBySide and Export buttons, and the Close button should carry the expected translated text and never a missing-key marker. The two tooltips should be present. Running the same check under a non-default locale would show that both sources still resolve per locale. A simple build over the whole project then confirms no caller of the retired accessors remains.